ContentLambda still types its fields and constructor parameters with opaque names (f_2, k_2), while its neighbours in the package now use the real Compose types. The two icon-typed fields and the interaction-source field should use proper Compose types, so the class is readable and stays consistent with ParamLambda and the other recomposition lambdas.

ContentLambda stores every argument of one AppUtils.NavigationItem call so that invoke can repeat it. Its fields colors and modifier are typed as f_2, shape is typed as k_2, and the imports pull in y0.f_2 and E.k_2. The sibling ParamLambda, which wraps the same kind of NavigationItem call in ComposeHelpersKt, is moving to ImageVector for those two fields and MutableInteractionSource for shape. I want ContentLambda to match.

This is a type-only swap. I change the imports, the three field declarations and the constructor signature. The parameter order stays exactly as it is, including modifier appearing before colors, so the callers' positional arguments still line up. The misleading field names, such as shape for an interaction source, stay as they are for now. Renaming them is separate work. AppUtils.NavigationItem's declared parameter types probably need a look too, so that invoke still compiles. The check to pin down is that the code compiles and that NavigationItem receives the same arguments as before.